The scene shop's main activity has names that mislead anyone reading it. The helper that posts handler messages is named as if it delays them, but its own comment says it sends at once. The online-request timeout runnable is named as if it loads more items. Scene objects are called "token" in several places, listener parameters are called "operator" though they are operations, and the dialog id is called "item". I want these names to say what the things actually are, with no change in behaviour, so the code is easier to follow and safer to maintain.

In this activity every handler message is sent through one private helper, sendMessageDelayedAction. Its body is a single call, messageHandler.sendMessage(messageHandler.obtainMessage(action)). That sends with no delay and no arguments, which matches its doc comment ("Sends at once with no delay"). The word "Delayed" is simply wrong. A reader could expect these messages to be ordered against the 30-second postDelayed timeout, or to arrive later than they do. The call sites matter too, for example onSceneFailed, which relies on the end message being sent before the error message. They read more clearly once the name shows that sends happen right away. I'll rename it to sendMessageAction and change every call site. There are many of them: the activity result path, the scene download, apply and remove callbacks, the operation listener callbacks, online loading, the detail click, and page selection.

The field loadMoreTask holds an OnlineRequestTimeoutRunnable. Its comment says it is posted 30 s after an online request starts and cancelled when the first scene id arrives. Nothing about it loads more, so I'll name it requestTimeoutTask. Only loadOnlineScenes (remove, then postDelayed at 30000L) and onSceneIdLoaded (removeCallbacks) use it. I'm only changing the reference name, not the timing or the cancel order.

Local variables and parameters of type SimpleScene are named token in installScene, in the online item click handler and in onSceneIdLoaded. The SimpleScene class doc also calls it "基本Token信息", basic token info, so I'll change that to say scene info. The javadoc @param on installScene has to follow the new parameter name, or the docs will be wrong. The SceneOperationListener methods take a SceneOperation named operator. That clashes with the SceneOperator singleton used in the same file, so I'll rename the parameter to operation in both the interface and the activity to keep them consistent. onCreateDialog(int item) becomes id, and the switch and the super.onCreateDialog(id, null) call change with it.

I'm keeping this a pure rename, not folding in cleanups the code seems to invite. One is loadOnlineScenes setting onlineRequesting = true right before checkOnlineAvailable overwrites it. Another is the failure path there, which can post ONLINE_REQUEST_FAILURE twice, once inside checkOnlineAvailable and once in the else branch. Changing either would alter behaviour, and that belongs in its own change. For the same reason I'm not splitting the helper into delayed and immediate variants. Nothing here needs a delay.

Renaming Java parameters doesn't break overriding, because method signatures depend only on types. Renaming a private method and a private field is local to this class. Still, I should search the project for any other use of sendMessageDelayedAction or loadMoreTask, for example from reflection or inner classes, and rebuild to catch misses. The rename in the SceneOperationListener interface doesn't affect its other implementers, but they may want the same cleanup for consistency.

Behaviour should not change at all, so any test only needs to check that nothing moved. After a failed apply, the handler should receive APPLY_SCENE_END and then the specific error code. loadOnlineScenes should still schedule the timeout and cancel it on the first onSceneIdLoaded. An empty adapter should still produce ON_LINE_EMPTY.